The ad mediation view holders, and the discovery page activity that uses them, look up every view id, integer, drawable and layout through the AdResources class in com.zenrivio.admediation. The module is built inside the battery optimizer app, and these lookups should use the app's own generated resource class, com.zenrivio.batteryoptimizer.R, with no separate indirection. Moving off the old class matters because it keeps ids from drifting out of sync with the real resources, and it is a step toward retiring AdResources entirely. Views must still bind and look exactly as they do now.

RelativeViewHolder resolves everything through AdResources today. Its constructor finds title, cover_image, poweredby and source_logo by AdResources.id. Both cover-image layout paths set margins from AdResources.integer.coverimage_left_margin and coverimage_top_margin, read with context.getResources().getInteger. The loading path sets AdResources.drawable.progressbar_animation on coverImage and casts the result to AnimationDrawable before starting it. Nothing about the behaviour is broken. The need is to drop the indirection and point straight at the app's generated R, com.zenrivio.batteryoptimizer.R, so that AdResources can eventually go away.

My approach is a mechanical swap. I import com.zenrivio.batteryoptimizer.R and drop the import of com.zenrivio.admediation.AdResources. Each AdResources.id, .integer and .drawable reference becomes the same member under R, keeping the same names. I could keep AdResources as a thin alias that forwards to R, but that keeps the layer I'm trying to remove, so I reference R directly. The cost is that this package now depends on the host app's package name. That's acceptable, because the module ships inside this app.

Strings are different. In DiscoveryPageActivity, the no_internet_connection message currently comes from AdResources.string. It moves to ResourceIds.StringIds in com.zenrivio.resources rather than to R.string, so text is probably handled through a separate mechanism. I'll follow that split and leave it alone. The other holders need the same treatment as this one. LinearViewHolder uses the same ids and margins under LinearLayout params. FacebookViewHolder uses native_ad_body, coverimage, coverimage_placeholder, native_ad_call_to_action, native_ad_adChoice and fb_ad, plus the progress drawable. DiscoveryPageActivity needs its layout and the views looked up in bindViews. Other files probably reference AdResources too, and I still need to search for the rest.

Each name has to exist in R with the same resource type. If any id is missing from the app's resources, compilation fails, which at least catches it early. A subtler problem is a name that exists under R but points at a different resource. For example, cover_image in the linear and relative holders versus coverimage in the Facebook holder must each match the layout that actually contains them. The margins must stay integer resources, because a dimen would throw at getInteger. progressbar_animation must stay an animation-list, or the AnimationDrawable cast fails. In RelativeViewHolder that cast result is null-checked before starting, but the cast itself still throws if the drawable isn't an AnimationDrawable.

A test should inflate each holder's item layout and confirm that titleView, coverImage, poweredBy and sourceLogo are all non-null. It should check that the cover-image layout params carry the margin values from the integer resources. It should also check that the loading state leaves an AnimationDrawable on coverImage that is running. For the activity, the test should verify that bindViews finds the error page, progress bar, recycler view, loading text, header, back arrow and bottom button, and that the offline path still shows the no-internet message.